In workout history, sorting by Max HR or Avg HR puts rows in text order instead of numeric order, so a workout at 99 bpm lands after one at 102. Both heart-rate sorts should order workouts by their numeric values so the lists read correctly.

Today the Max HR and Avg HR sort branches in WorkoutHistoryFragment call compareValues directly on ActivityItem.maxHR and avgHr. Those fields are Strings, so the comparison is lexicographic: "102" sorts before "99". The data class's doc comment even says they sort as text. Changing the model's field types would ripple through the JSON mapping and every other reader of those values, so I'm leaving them as Strings and only converting at the comparison with toIntOrNull. compareValues already takes nullable Comparables and puts null first, so a blank or non-numeric heart rate sorts ahead of real values instead of throwing.

I also need to update the ActivityItem doc comment so it no longer claims the fields sort as text. For the test, the workout-seeding helper should set maxHR and avgHr from the calories value. I'll add a test with values 99 and 102 that checks both sorts give "99" then "102". To make that easy, I'll pull the sort-sheet clicks into a reusable sortBy helper.